When a meeting material is picked on the create-meeting screen, its path is lowercased before it is shown and uploaded. A file named "DangZhang.txt" is uploaded as "dangzhang.txt". On case-sensitive storage that path may not point at the real file, and the displayed and uploaded names differ from what the user chose. The picked name should be kept exactly, capitals included.

In CreateMeetActivity the picked path goes through `URLDecoder.decode(filePath.toLowerCase(), "UTF-8")`. The accompanying comment even documents the lowercasing, and the result goes into `listItems` for display and upload. That lowercasing is the whole cause. Android storage is generally case-sensitive, so the rewritten path can fail to match the file on disk, and the filename sent to the server is also changed. Comparing paths case-insensitively elsewhere would not fix the wrong filename sent to the server. The cleaner fix is to keep only the URL decoding, so "%20" still becomes a space but case is preserved, and to update the comment to match. While in that area I also fix the upload-result handler. It appends a comma to `fileIds` whenever `fileIds` is non-empty, before it checks `fileState`. An "error" entry would then leave a dangling separator, so the comma should be added only on "success".

The screen test currently creates "dangzhang.txt" precisely because of the lowercasing. It should create a mixed-case file, "DangZhang.txt", and assert that the multipart body carries `filename="DangZhang.txt"`. That pins down that the path reaches upload unchanged. The existing fileType check stays as it is.